The Android side of the BLE device manager needs its callback types to agree end to end. Connect-result info is typed as possibly missing although the connection flow appears always to deliver a byte array, and several callbacks are loosely typed. Callers should get non-null connect info and consistent types, so the module builds cleanly and can be exercised through simulated devices in tests.

Today `connect` in BLEActions declares `didConnectWithInfo` with a nullable `UByteArray?`, so every consumer has to handle null info. The completion callbacks that feed it, as typed elsewhere, seem to take a non-null `UByteArray` with a nullable `BLEError`, and the reconnect path's disconnect handler is being narrowed to a non-null `BLEError` in the same effort. I make `info` non-null to match. I would rather fix the declared type than keep the nullable one and have callers add null checks, because that would keep a null case the flow probably never produces. I still need to look at what a failed connect currently passes as info, probably an empty array, and at every caller of `connect` that may check for null.

The `askForPassword` and partial-response `function` lambdas currently rely on inferred types. I give them explicit function types so a mismatch with whatever they are passed to surfaces where they are declared, not where they are called. Their bodies stay as they are. Tests driven through a simulated device should cover three cases: connecting with the right password delivers the info, pressing abort in the password dialog reports an error, and image codes accumulate across several partial responses before `done`.